Editing a fixed-price OTC ad opens with an empty fixed-price field, even though the ad has a price. Saving an edit that only changes something else, such as the amount, then loses the ad's price. The edit screen should open with the ad's current fixed price already filled in.

In initUpdate, when the ad's getPriceType() is 0, the code sets premiumPrice to "100" and leaves fixedPrice untouched. The activity sets priceTypeSwitch before calling initUpdate, and the switch's listener clears the price fields. So for a fixed ad the field that is actually shown, the fixed-price one, stays blank. The premium of 100 goes into a field that is hidden. If the user changes only the amount and commits, the update request probably carries no price. I'll set fixedPrice from mOtcAdBean.getPrice(), formatted with BigDecimalUtils.formatDown to 2 places, the same way the floating branch formats its rate. There's no reason to keep filling premiumPrice, since that field isn't shown for a fixed ad.

The floating branch doesn't change, and the comment's fixed-price line needs rewording to match. The activity's comment also needs updating to say that initUpdate fills the price field that is shown. The test should edit only the amount on ad 5 and assert that the update body sends price "7.15" and payIds "602". A second edit in the same test should still send the new price, 7.30.